The Yandex app-open load listener still reports loads through the old callback names (onAdLoaded / onAdFailedToLoad) and a separate collection helper. Other adapters now report through the unified request listener, so this one is out of step and should match them.

AppOpenLoadListener handles the Yandex SDK's AppOpenAdLoadListener callbacks. On success it first stores the ad in adapter.appOpenAds under placementId, then calls listener.onAdLoaded with CollectionUtils.empty(). On failure it calls listener.onAdFailedToLoad with the formatted error. Both run inside ExecutorUtils.executeNow. The interstitial, banner, rewarded and billboard listeners are moving to AdRequestListener's onRequestSuccess and onRequestError, with Kotlin's emptyList(). This class already imports AdRequestListener but still uses the old method names, so it has to follow.

I'll rename the two calls and use emptyList(). That makes the CollectionUtils import unused, so I'll drop it rather than keep a helper just for an empty list. The ordering stays as it is: the ad is stored before the listener is told, so a show started from the success callback still finds it. A test should check that both things hold on success. The map must hold the ad when onRequestSuccess fires, with an empty list. On failure, onRequestError must get placementId and the formatted error. Other callers of the old names probably still need a look.